The host that runs the app under Robolectric gives the app's background threads only 5 ms of real time per 100 ms of app clock. Interactive runs lag as network replies trail the screen. Tests also cannot end the app the way Android does. Real-time pacing should be adjustable per host, and there should be a way to close every open screen.

Right now tick() idles the main looper forward by 100 ms and then sleeps a fixed 5 ms, so threads outside the looper, such as network calls, get only a small slice of wall time per step. That keeps tests fast. When a person drives the app through NokeStart, though, server replies arrive late relative to the app's clock. I'll make the sleep a public realMillisPerTick field that defaults to 5, so existing tests keep their speed, and have NokeStart set it to 100 so real time and app time match. A plain field is enough. A constructor parameter would touch every caller.

I'm also adding close(). It pops the stack newest first and drives each controller through pause, stop and destroy, then calls settle() so queued work drains. I still need to check that settle() copes with an empty stack, and that a host with no screens open closes without error.